In the group-buy invitation dialog, some local variable names say the wrong thing, and that makes the code misleading to read. The count of people who have already joined is held in a variable named as if it were a shortfall ("diff"). The current time in seconds is named as if it were a start time. Anyone maintaining the countdown or the "已参团N人" label could misread what these values mean. I want the names to describe what the values actually are. The dialog must behave exactly as it does today.

In PtInvitationDialog, both "已参团…人" branches take tuan_user_info.size, turn it into a string and store it in diffNum. They build a SpannableStringBuilder from it and colour the digits #ff7333 over the range 3 to diffNum.length + 3. That value is the number of members who have joined, not a difference, so diffNum suggests a shortfall calculation that isn't there. In the countdown branch, startTime holds System.currentTimeMillis() / 1000 and is subtracted from pintuangroup_endtime to get needTime. It is simply "now" in whole seconds, not the start of anything.

I'll rename diffNum to joinedNum in both places where it appears and startTime to nowSeconds. I'll update every use along with each declaration, so the string template, the span end index and the subtraction still refer to the same values. I'm deliberately not extracting the repeated span-building into a helper, even though it appears twice. That would be a structural change, and this should stay a pure rename with no risk to behaviour. The existing comments about the 3..len+3 range and the division by 1000 still hold as written. The same kind of cleanup, replacing vague local names like ss and wave, is happening in other adapters and dialogs, so this fits a wider naming pass.

The edge cases don't change. The span still starts after the three-character prefix and ends after the digits. The !! on pintuangroup_endtime and its surrounding try/catch are untouched. needTime keeps its sign behaviour when the end time has already passed. Because nothing observable changes, a test would only need to pin down that the label text and coloured range for a given member count stay the same, and that startCountdown gets the same remaining seconds for a fixed end time.